Some option tags emit a closing form tag on every use, even when they skipped the body without opening a form. That leaves a stray close tag in the page and can end an enclosing form early. Each tag should close only a form it actually opened.

In LabelOptionsTag, doStartTag prints the opening form tag together with the hidden field that echoes the layer index. doEndTag prints "</form>" unconditionally. doStartTag probably has an exit that returns SKIP_BODY before the form is written, for example when the layer cannot be resolved. FontOptionsTag's comment describes that path, and the other paths here still need a look. On such an exit, doEndTag still writes an orphan close tag. If the tag sits inside another form, the browser may end that outer form too soon. I could repeat doStartTag's checks in doEndTag, but that duplicates logic and can drift. Recording the fact directly is simpler, so I keep a boolean m_formOpen and set it right after the print succeeds. If that print throws, the flag stays false, which is correct.

release() resets the flag alongside m_layer and m_dialog. A pooled handler may be reused without release(), so a stale true value could carry over between uses. I still need to check whether doStartTag or doEndTag should also reset it. DisplayOptionsTag and FontOptionsTag get the same treatment. Tests should cover three cases: the skip path emits no "</form>", the normal path produces a balanced form, and after release() nothing is closed.